The unfilled title-paging table in circulation ignores its paging window and returns every filtered entry for any start row and size. Pages after the first repeat the same rows. Sorting by call number also falls back to title order. Each page should show only its own rows, and a call-number sort should order by call number.

Right now getData in UnfilledPagesTableModel walks the whole m_entries list. It ignores nStartRow and size, so a page that starts after the last row still comes back full. The fix is to iterate over a sublist. I clamp the start row into zero through entries.size(), and the end to start plus a non-negative size, capped at the list length. That way a negative start reads from row zero, and a negative size or a start past the end yields an empty list instead of an exception. I am not considering a filter inside the loop with a counter, because the sublist keeps the bounds in one place.

RowStringComparator only ever compares getTitle(). I give it a sort column, set from the sort call, and a key helper that picks getCallNumber() for CALL_NUM and the title otherwise. Null entries and null keys keep their current first-when-ascending and last-when-descending order.

In the report test I build the model over the client notices manager, with the one title that is still unfilled. I assert that a page of 50 from row 0 holds one entry and a page from row 1 holds none.